When a user opens an issue from the archive tab and then leaves the archive, every downloaded issue disappears, including the ones the user downloaded from the library. Leaving the archive should keep downloaded issues. The reader SDK holds the library's downloads as well as the archive's, and only the user should delete them, from the library.

At present `ArchiveViewModel.onCleared()` calls `calnovoSdkInteractor.deleteAllIssues()` inside `runBlocking`. The comment explains why: `viewModelScope` is already cancelled there, so blocking makes the deletion finish before the ViewModel is torn down. That is the cause of the loss. The SDK keeps one store for all downloads, so clearing the archive's ViewModel wipes the library's issues too, and it blocks the main thread while it does so. Moving the deletion to another scope would only fix the blocking, not the data loss. Trying to delete just the issues opened from the archive is also risky, because the same issue can be in the library as well. So I am dropping the cleanup entirely, along with the `runBlocking` import that becomes unused. I am replacing the old comment with one that says why nothing gets deleted, so nobody adds the cleanup back. Whether archive-only downloads should be deleted some other way probably still needs a look, but the user can delete from the library.

The test in `ArchiveTabTest` needs to pin down this behaviour. It opens the archive, waits for `ArchiveState.Content`, and clicks the single issue. It then waits until `CalnovoPro.sdk().content.getIssueInfo(3021)` is non-null. Next it removes the `ArchiveFragment` with `commitNow`, which should clear the ViewModel, and asserts the issue info is still there.